Several four-argument callbacks in the shared `Dispatch` class still declare the composer, modifier and locals with their own wrapper types: `UiComposer`, `UiModifier` and `LocalsMap`. They also read the key hash through a differently named field. The neighbouring screen content classes are moving to `ActionContext`, the Compose `Modifier` and `CompositionLocalMap`. Callers that hand these callbacks the shared types would fail on the casts in `invoke`. The preview, movable-content and item callbacks should accept the same composer, modifier and locals types as the rest of the UI code. Their drawing behaviour should not change.

`Dispatch` implements `QuadFunction` and switches on `kind` to pick one of six callbacks. Three of them are composable bodies, and `invoke` casts the third argument to `UiComposer` before calling them. Those are `closure1` (the preview area), `closure3` (a movable block) and `closure4` (an item handler). For `closure4`, `invoke` also casts the second argument to `UiModifier`. Inside `closure1`, the loading and missing branches each build a box node the same way. They make a modifier with `SizeModifiers.fillFraction`, adding `BackgroundModifiers.withBackground` in the missing case. Then they fold `$composer.compositeKeyHash` with `Long.hashCode`, take `currentLocals()` as a `LocalsMap`, and materialize the modifier before `startReusableNode`. The missing-icon path also hands a `UiModifier` into `PhotoWidgetComposables.ContentSurface`.

The trouble is that the casts and declared types bind these callbacks to wrappers the surrounding code no longer uses. `ConfigureScreenContent` already works with `ActionContext`. `WallpaperImageContent` and `ConfigScreenContent` are switching from `UiComposer` to it as well. If a caller passes an `ActionContext` into `invoke`, the `(UiComposer) p3` cast probably throws before any UI is emitted. The key hash field is read as `compoundKeyHash` in the sibling files, while this file reads `compositeKeyHash`. Keeping two names for one value invites drift.

I could keep the wrappers and convert at the boundary, but that means an adapter for every composer call the bodies make. Those calls include `startReplaceGroup`, `startReusableNode`, `inserting`, `createNode`, `consume` and `end`, and the adapter would have to forward each one. Changing the declared types is simpler and matches what the other classes are doing. So I retype `closure1`, `closure3` and `closure4` and the matching casts in `invoke` to `ActionContext`. Every local and parameter that was `UiModifier` becomes androidx `Modifier`, `LocalsMap` becomes `CompositionLocalMap`, and the key hash read becomes `compoundKeyHash`. The bodies stay as they are. Node creation versus reuse, the group keys passed to `startReplaceGroup`, and the 0.8 icon fraction keep their current behaviour.

Only kinds 1, 3 and 4 are affected. Kind 0 (font loading), kind 2 (SQLite cursor), and the default case (gesture with `FloatPair`, `Float`, `Long`) keep their casts and signatures. `closure3` takes `message` and `sender` as plain `Object`, so only its composer type changes. Its dirty-bit logic on `$changed` stays the same. In `closure4`, the null checks via `getClass()` on `library` and `modifier` still apply to the new `Modifier` type.

This only compiles if the helpers agree. `SizeModifiers.fillFraction`, `BackgroundModifiers.withBackground` and `ModifierMaterializer.materialize` must take and return `Modifier` and accept an `ActionContext`. `VectorPainters.remember`, `ContentSurface` and `BoxPolicies.create` also need to line up. `ActionContext` has to expose `compoundKeyHash`, `currentLocals()`, `inserting` and the group and node methods used here. I still need to confirm each of these; `ConfigureScreenContent` calls `currentLocalMap()`, so the locals accessor name may differ. `emptyModifier` and the node setters also need a check, and so do all callers that build arguments for `Dispatch`.

A test should call `invoke` with kinds 1, 3 and 4, passing an `ActionContext` and, for kind 4, a `Modifier`, and confirm no cast failure. For `closure1`, the loading, missing and ready states should each emit the same node structure as before. The stored key hash should equal `Long.hashCode` of `compoundKeyHash`. The other three kinds should behave exactly as before.